The test helper that opens a section from a list screen takes a plain Activity and casts it to a list activity inside. A caller can pass something that is not a list, and it only fails when the test runs. Tests for the other list screens (Alaghe, Search) should be able to open sections through it, with the compiler checking the argument.

Right now openSection in JobsTest accepts an Activity and casts it to android.app.ListActivity before calling getListView and tapping the row. The cast hides the real requirement. Passing a non-list activity compiles and only fails when the test runs. The doc comment also ties the helper to ListDb alone, though it should serve the Alaghe and Search screens too. Those are probably ListActivity subclasses as well, but I still need to check.

I'd rather change the parameter type to ListActivity and import it than keep the cast or add an instanceof check, because the compiler then rejects bad callers. The body calls getListView directly and still passes list to next(), which probably takes an Activity, so that keeps working. Current callers that hold the result as a plain Activity need a look: a call passing such a variable would no longer compile. The comment should name all three screens. A test should open a section from each of them and assert that a ShowFaslha comes up.